In TopicTagDialogFragment, the code that shows and hides the progress dialog looks up the existing dialog through a fragment-manager method named `a`, which is not part of the support FragmentManager's public API. The class should build, and only one progress dialog should be shown at a time. Hiding it should work reliably.

Right now the progress code looks up the fragment stored under PROGRESS_TAG in two places. When showing, it removes any earlier dialog in the transaction before adding a new one, as the comment says. When hiding, it returns early if getActivity() is null, then casts the fragment to DialogFragment and calls dismiss() if it exists. Both lookups call `a(PROGRESS_TAG)` on getSupportFragmentManager(). That name is unclear and does not match what the support library offers, so this probably does not compile. The method we want is findFragmentByTag, which returns null when nothing is stored under the tag. I am keeping the tag-based lookup and not storing the dialog in a field. The tag still finds the dialog after the activity is recreated, and it matches what the comment describes.

The null checks stay as they are. The DialogFragment cast only holds if nothing other than the progress dialog uses PROGRESS_TAG, and I think that is true. The same kind of unclear call shows up elsewhere, for example `b` and `a` on LinearLayoutManager and RecyclerView in BasePrepareFragment. Those should become setOrientation, addItemDecoration and addOnItemTouchListener, and the rest of the project still needs checking for similar calls. A test should check three things: showing the dialog twice leaves one fragment under PROGRESS_TAG, dismissing removes it, and dismissing when no dialog exists does nothing.